Saving an edited work-experience record fails if a second save happens in the same screen session. After the first save, the record is created as a new entry instead of updating the existing one. Every save of an existing record should update that record, however many times the user saves.

The save handler branches on `index`. When `index == 1` it puts `id` (the `workExpId`) into the params, sets `index = 2` so `onResponse` reads the reply as an update result rather than detail data, and uploads to `EMPLWORKUPDATE_URL`. Otherwise it puts `emplId` and takes the add path. The trouble is that the update branch itself sets `index` to 2. If the user saves again on the same screen, both `index == 1` checks fail. The request then goes out with `emplId` instead of `id` and takes the add branch, which probably creates a duplicate record.

The fix is to treat any non-zero `index` as edit mode in both places, the param choice and the URL choice. This assumes 0 means add mode, which the else branches suggest. I could instead reset `index` back to 1 after the response, but that spreads state changes into `onResponse`, and the simpler check is enough. Both checks have to change together, or the params and the endpoint would disagree. A test should save an edited record twice and confirm both requests carry `id` and go to the update URL. It should also confirm that add mode still sends `emplId`.